Saved database connections can be lost. When the settings file exists but cannot be read, for example because it is locked or the read fails partway, the app carries on with an empty or default table. The next save then overwrites the file and wipes the user's saved connections. A file that could not be loaded should be left untouched so the connections survive, and the read failure should at least be reported rather than swallowed.

At present the static initializer loads the properties file inside a try block. A FileNotFoundException is taken to mean first run, so it calls populateDefaults() and then commit(). Every other exception is caught and dropped without a trace. The trouble is that FileInputStream also throws FileNotFoundException when the file exists but cannot be opened, for example when it is locked. In that case we seed defaults and commit() overwrites the real file. After any other failure the table stays empty, and the next commit() from ordinary use writes that empty table out, because commit() writes the whole table and drops any key that is missing from it.

I'll add a static loadFailed flag. In the FileNotFoundException branch I'll set it by checking whether the file actually exists, so a true first run still seeds and writes defaults. An existing file that fails to open still gets defaults in memory but is not written. The generic catch sets the flag and prints the stack trace. commit() checks the flag, which covers every later write path and not just the initial one. The catch is that changes made in that session aren't saved, and that's acceptable. A test should cover three cases: a missing file is created with defaults, an unreadable existing file keeps its contents after commit(), and a readable file saves as before.